The tablet table-of-contents screen no longer builds against the rest of the app. It is wired to helpers that have since been renamed or repurposed: the view holder, the remote-config lookup for the cover type, the TOC filter and sort enums, the account refresh calls, the rate and first-launch prompts, the section opener, and the screen-name and view-model hooks of the base activity. The screen should build and behave as before: open profile, explore or notifications dialogs on request, land on the right page, keep its flip position across recreation, and keep its search/filter/sort state.

Today TabletTocActivity gets its views from a LazyValue over ItemHolderFactory and casts them to TabletTocViews. It reads pagerView and opens every dialog through navigation.fragmentManager. It checks the "tablet_toc_cover_type" flag through FeatureFlags2, and it overrides presenterState and fLogPage as properties. Its TocState uses ItemFilter2 and PrivacyPolicyPrefs for the filter and sort order. PrivacyPolicyPrefs is now an object holding pending install attribution, so PrivacyPolicyPrefs.USER_DEFINED cannot resolve. The other names have drifted in the same way, so this file no longer fits what it depends on.

The cause is that the surrounding types moved out from under the activity. The base activity's hooks are now functions: SearchPhoneActivity already overrides getScreenName(), so I override getScreenName() returning "tablet_toc" and createViewModel() returning the TocState. The view object becomes a TocFlipController exposing flipView, built through TaskDispatcher(this, 17.toByte()). The presenter becomes a plain LazyValue { TocState() } instead of going through a factory whose meaning is unclear. The cover-type flag now comes from TokenCheckTask.getInstance().getString, the remote-config client. It returns "" for an unset key, so the comparison with "no_cover" fails and the page index is 1 unless the flag is actually set to "no_cover".

For the dialogs I could dig a fragment manager out of the view controller, as the current code does through navigation. But the activity already owns supportFragmentManager, and routing through the view layer adds nothing. ProfileTocDialogFragment, ContentDrawerFragment and NotificationsFragment are all shown on supportFragmentManager with their existing tags "profile", "search" and "notifications". ContentDrawerFragment's target now goes in itemId. NotificationsFragment still takes subTabId, and it hands that to its view when the view is created. For restoring state, BundleCompat.getParcelable replaces VectorFactory, and the cast goes away. If the bundle has no key, the result is null and the flip view is left alone, as before. Saving still writes flipView's state under "presenter_state".

The remaining renames are mechanical but must keep behaviour. needsRefresh/refresh become shouldRefreshState/fetchRemoteState, still called with the current time and null. startSection becomes open, still passed extra_nav_from with "unknown" as the fallback. onResume calls AppPromptHelper.maybeShowRateDialog() and FirstLaunchUtils.showFirstLaunchDialogs(this). TocState now implements the TOC state interface, imported under the name TocSearchModel so the class header keeps its wording. Its methods become isActive/setActive, currentTocQuery/updateTocQuery, currentTocFilter/updateTocFilter and currentTocSortOrder/updateTocSortOrder. The defaults stay TocFilter.ALL, an empty query and TocSortOrder.USER_DEFINED. DEFAULT_FACTORY becomes the companion itself, exposed with @JvmField, probably because Java callers read it as a static field. Those callers still need a look.

Edge cases worth keeping intact: OPEN_EXPLORE in onCreate leaves extra_target_sub_tab_id in the intent and opens the drawer at once. onResumeFragments opens it only while openExplore is set, then clears openExplore and pendingSubTabId. extra_section_id_to_open is removed before the section opens, so recreation does not open it again. A null source category does nothing.

Other files have to agree with this: the TOC interface and its enums, TocFlipController, ContentDrawerFragment's itemId, and the account and prompt helpers. A test should check several things. CONTENT_DRAWER with an unset cover flag lands on page 1. Each source category shows the right dialog tag on the support fragment manager. A save/restore round trip of "presenter_state" keeps the flip position, and a bundle without the key leaves the flip view untouched. TocState getters return what the setters stored, starting from ALL, "" and USER_DEFINED.